Code that reads fields from FcFormDataContainer by field id, or that walks its elements, still casts each result to FcLayoutField. The same pattern of casts that restate a type already known turns up in other spots too, such as String casts on property reads and casts on listener fields. These casts add noise and hide real type checks. I'd like them removed across the bulk-management and listener code, with no change in behaviour.

In the bulk management handler, the password and password-options lookups for ids 40001 and 40002 each check that fcFormDataContainer.get returns non-null. The account enable and expiry lookups for 40023 and 40024 do the same. Each then casts the result to FcLayoutField before reading getLayoutFieldId. Code elsewhere already takes the elements of FcFormDataContainer as an Enumeration<FcLayoutField>. So the container probably hands back FcLayoutField from get as well, which makes these casts redundant. Before I drop them I still need to confirm get's declared return type, because if it returns Object the code will not compile. The null checks stay as they are, so a missing field still leaves its id null.

I am removing the casts rather than wrapping access in a typed helper, because the container type already carries the information and a helper would only add indirection. The same cleanup runs through the sibling listeners. Each of these still needs its declared type checked before the cast goes. The cases are ResetPasswordListener's getProperty, getValue and container get, TerminalEnvironmentListener, CopyObjectExecuteFlow, and the bulk user, group and contact listeners. In the contact listener I also need to confirm that the variable's declared type exposes objectIndexId directly. The behaviour should be identical, so the tests should confirm that existing bulk-modify runs still resolve the same layout field ids.